Two gaps in the login flow need closing. First, when external storage is mounted, the guest-token file lands in the shared storage directory rather than in the app's own files. The token should stay in the app's private files whether or not storage is mounted, and nothing should appear on external storage.

Second, an auto-login reply that carries no login answer is not handled as a plain failure. Both an email session and a guest session should report the standard login-failed message and return to the right screen. The guest's stored session must survive, so it can log in again afterwards.

When external storage is mounted, `GuestAccountUtils.getDevicesDir` builds its directory under `Environment.getExternalStorageDirectory()` using `CACHE_IMAGE_DIR`. The existing comment says the SD card is preferred. So on any device with mounted storage, the guest token goes to a shared location. I want that branch to use `context.getFilesDir()` instead. The token then stays in the app's own files, mounted or not, and a comment should say so. I'm keeping the `MEDIA_MOUNTED` check so the fix stays small. I still need to look at the unmounted branch to confirm it also ends up in app-private storage.

The guest test in `LoginTest` has never exercised this. Robolectric's default storage state probably isn't mounted, so the old branch never ran. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start. After the first guest login, the test asserts there is no `.Android` entry under the external storage directory. That name is probably what `CACHE_IMAGE_DIR` holds, and I should confirm it before relying on it. The existing "reinstalled" step clears the `NPAccount` preferences and expects the guest to come back from the token file alone. That premise no longer holds, because a real reinstall would now wipe the token with the app's files. I'll reword the comment to say the record was cleared and only the token in the app's files is left.

The second concern is the `AUTO_LOGIN_REQ` reply. The tests cover a session the server has forgotten, which shows "The session has expired; log in again." They don't cover a reply that arrives without the login answer at all. I still need to check how that reply is parsed and whether the missing field leaves the flow hanging or does something worse. What I want is the `toastmsg_login_fail` string as the outcome.

For the email account, after the expired-session case the test logs in again and expects code 0 from `nextLoginMessage`. It then registers a handler for `NPSdkProtocol.AUTO_LOGIN_REQ` that puts nothing in its reply, resets `UserInfo`, and calls `NEUnityAdapter.login`. It expects `NeBoltrendLoginFragment` to reappear with the login-failed toast. For the guest, after the new-guest step the test installs the same empty handler and logs out. It then taps the quick-login row and expects the failure message through `nextLoginMessage`. Finally, `afterLogin(false, true)` still yields `newGuest`'s userId. That pins down the edge case I care about most: a failed reply must not discard the stored guest session. How that second attempt gets through while the empty handler stays registered is something I need to trace in the flow and the stubs.

In the email test I'm also typing a lone "@" into `ed_email` before the real address. That walks the field through an incomplete value on its way to a valid one. If the input handling is meant to cope with that, the test should show the login still succeeds with code 0.

Other tests change alongside this one and cover neighbouring behaviour, such as the announcement after the agreement and the broadcast package in `GameCallsTest`. None of them should need anything from these login changes. The key assertions are these: no `.Android` directory on external storage after a guest login, the failure string for both account types on an empty auto-login reply, and an unchanged guest id afterwards.